The screen dumps the app launcher prints at each step are unreliable. They are taken after a fixed short pause, so a screen still animating or loading can be printed half-drawn. They also list the texts of a closed navigation drawer that sits off screen. Each dump should show only what is actually visible, and only once the screen has stopped changing.

Right now `show` calls `compose.waitForIdle()`, sleeps 300 ms and waits for idle again. Then it walks the whole unmerged semantics tree through `texts`, collecting Text, EditableText and ContentDescription from every node. A fixed sleep is a guess: when data loads or something animates after that moment, the dump catches an in-between state. The walk also never checks position, so a closed drawer that is laid out off screen still adds its labels. I'll loop instead. Each round waits for idle, collects the texts and compares them with the previous round. Two equal lists in a row mean the screen has settled. The loop runs 10 rounds with 300 ms sleeps, so about 3 s at most, and it prints the last list rather than fetching the tree again.

For visibility I'll pass the root's `boundsInRoot` down as the screen rect and skip any subtree whose bounds don't overlap it. A node with zero width lying on the screen's left or right edge also fails `overlaps`, yet such a node can still hold visible children. The skip therefore applies only when the width is greater than 0. A check worth running is a dump taken with the drawer closed, which should not contain the drawer's items.